Frame2 has accumulated clutter that makes it harder to read and maintain. The field holding the USB-IO settings dialog is called dialog1, yet it holds a Dialog2, which invites confusion. Several methods that rebuild the macro labels declare locals (tmp, count, and in one place m) that are never used. In two places a CWWave local is set to null and then assigned on the next line. I want Frame2 cleaned up so that names match their types and dead declarations go away. Behaviour must not change at all; this is purely for readability.

Frame2 keeps a private Dialog2 field named dialog1. It is built once at startup with the title "USB-IO 設定", made modal and given a size of 216 by 174. In jMenuItem3_actionPerformed it is shown, and after it closes getStatus, getVenderId and getProductId are read from it. The name dialog1 suggests a first dialog of some other kind, not an instance of Dialog2. I will rename it dialog2 so the field matches its class. It is private, so only the references inside Frame2 need to change: the construction, setSize, setVisible, getStatus and the two getters.

The methods that loop over text_macro, fill text_convert and set the label arrays each declare a String tmp and an int count that nothing uses. One of them also copies text_macro[0][0] into m and never reads it. These look like leftovers from an earlier way of building the strings. Removing them changes nothing: the declarations have no side effects, since they only assign a literal or read an array element. The loops, the convert calls and the setText and setActionCommand calls that follow stay exactly as they are.

In the two speed/tone handlers, CWWave cww is first set to null and then to this.getCWWave(). I will fold that into a single initialized declaration. The null check that follows still guards the case where getCWWave returns null, so behaviour is the same. The nearby comment about locals shadowing fields still applies. SpeedListener and ToneListener have the same two-step pattern, and I am collapsing it there too so the style is consistent. Dialog2 is being tidied at the same time: its class doc comment moves above the class declaration, and its private fields getVenderID and getProductID become venderId and productId. Frame2 uses only the public getters, so those field names do not affect it. I should still confirm the getters inside Dialog2 are updated to the new field names. The redundant string copy in Frame1.convert goes as well, which is harmless because Java strings are immutable.

I am only renaming and deleting. I am not touching the t[] index assignments near the unused locals, even though some of them look uneven. Changing them would alter which text lands on which button, and that is out of scope here.

There is little to test directly. The project must compile, which confirms no stale dialog1 reference is left. After that, a manual check should show the USB-IO dialog opening from the menu, still modal, and the entered vendor and product IDs still taking effect. Changing speed or tone should still update CWWave when one exists and do nothing to it when none exists. The macro labels should also show the same converted text as before.